The layout bindings look up their required child views through a project-local ViewFinder helper rather than the standard androidx view-binding lookup. This layout's binding should find its image, title and subtitle through the standard library call, so that all bindings share one lookup and stay consistent.

Today ViewBindingLayout's bind finds the image, title and subtitle by calling ViewFinder.findChildViewById on the root view. The lookups are nested: each one runs only if the one before it returned non-null. That order means a failure names the first missing id. The root itself is cast to ConstraintLayout. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape. I'll switch this file to the same call and import ViewBindings.

I won't rewrite the nested checks or flatten them into a loop. Keeping that structure keeps the missing-id reporting and the ConstraintLayout cast exactly as they are. Whether ViewFinder is still used anywhere else, or can be removed, still needs a look. A test should bind a layout where all three views are present and check that the fields are set. It should also bind one with title and subtitle both missing and check that the error names title, the first absent view in the order image, title, subtitle.